Our app code calls Kotlin runtime helpers through short, unclear names such as dd.j_2.f, dd.j_2.e and ld.c_2.x. Nobody reading the code can tell that these are null checks or text trimming. Across the affected files, including the subscription terms fragment, these calls should go through the standard Kotlin runtime names. The code then reads plainly, and behaviour must stay exactly the same.

In SubscriptionTermsFragment, C inflates fragment_subscription_terms with attachToRoot false. It checks the inflater and the inflated view through dd.j_2.f and dd.j_2.e. M checks the view the same way, reads subscription_terms through q, checks that string with dd.j_2.e, and sets tvTerms to the result of ld.c_2.x(terms). From the call shapes and their message strings, f is probably the non-null parameter check, e the non-null expression check, and ld.c_2.x trimIndent. A sibling file already passes a string through ld.c_2.x and stores the result in a variable named trimIndent, which supports that reading. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent, and I keep every message argument unchanged, because those texts show up in exceptions.

I do not wrap or reimplement these helpers locally. That would add one more indirection instead of removing one. The mapping has to be identical in every file. The other handlers use dd.j_2.l before throw null, dd.j_2.a for key comparisons, ld.g_2.C for quote escaping and md.t_2.d for lists. These probably map to throwUninitializedPropertyAccessException, areEqual, replace with ignoreCase false, and arrayListOf. The remaining changed files still need a look for any leftover dd.j_2 or ld.c_2 calls. A test should pin that tvTerms shows the trimmed subscription_terms text, and that a null view still fails with the "view" parameter name.